Scrolling to the end of the saved events list can trigger loading the next page several times before the first request returns. Each call fetches the same next link, so duplicate events get appended. Only one next-page load should run at a time.

At present, loadNextPage reads pagination?.links?.next and launches a new coroutine every time it is called while a next link is set. pagination is only updated once a request finishes, so repeated calls from the list's scroll listener all see the same next link. Each of them runs ParticipantsPageSync and appends page.items to mutableEvents, so the same page is added more than once. The other paging view models have the same flaw. SearchRankingViewModel already keeps a nextPageJob but never checks it.

I'll store the launched Job and return early while it is still active. Cancelling the old job and starting again would waste a request, and it could still leave a race near the append, so ignoring the extra call is simpler. When a load fails, runCatching keeps pagination unchanged and the job ends, so the next scroll tries again. loadEventsPage can still run alongside this and probably needs a separate look. A test should call loadNextPage twice while the first fetch is suspended, then check that only one fetch happens and the page is appended once.